The input formatting watcher is hard to read because its parameters and locals have meaningless names. `onTextChanged` takes `arg0`. The phone-number formatter is called `formatOnChange`, which says nothing about phones, while the bank-card one is already `formatGrouped`. `formatDecimal` calls its Editable `strippedNumber` and uses `m`, `s`, `s1` and `s2` for the dot position and leading characters. `insertSpaces` names its input `s1`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, since this watcher formats phone, bank-card and decimal input that users type.

The watcher's `onTextChanged` clears or shows the clear button based on the incoming text. It then dispatches on `format`: a phone type goes to `formatOnChange` and a bank-card type goes to `formatGrouped`. Finally it forwards the string to `listener`. The logic is fine. The names are the problem. `arg0` reads like a placeholder. `formatOnChange` gives no hint that it handles phone numbers, and it sits next to a sibling named for what it does. In `formatDecimal`, the Editable is called `strippedNumber` even though nothing has been stripped; it is just the editable being trimmed in place. `m` holds the index of the first dot, and `s`, `s1` and `s2` hold the first two characters, the first character and the second character.

I keep the scope to pure renames: `text` for the callback sequence, `formatPhone` for the phone path, `editable` for the Editable, `dotIndex` for the dot position, `firstTwo`/`first`/`second` for the character slices, and `phone` for the parameter of `insertSpaces`. I'm deliberately not touching the structure. There is a redundant `else` after `return`, there are `contains` checks on one-character sequences, and there is the pattern of reading `editText.getText()` while also being handed an Editable. Restructuring any of these would risk changing behaviour in a class with no evident test coverage, and the request is readability, not a rewrite.

The rename of `formatOnChange` is the only one that crosses a method boundary. It is private, so the only caller should be `onTextChanged`, but I'll search the class to confirm no other call site remains. `formatDecimal` and `insertSpaces` keep their names, only their parameters change, so their callers are unaffected. The `TextWatcher` override signature keeps the same types and order; renaming a parameter doesn't affect overriding. I also need to make sure none of the new local names shadow a field. `formatted` and `pending` are fields, but `text`, `editable`, `dotIndex`, `first`, `second`, `firstTwo` and `phone` need a quick check against the field list.

I have to watch every substitution in `formatDecimal`, because it mixes the trimmed string `str` with the Editable. The dot index comes from `str`, while deletions go to the Editable at offsets like `dotIndex + 3` and the range `1..2`. I keep every reference on its original side, `str` for reads and `editable` for deletes, so the offsets stay identical. In `insertSpaces`, the loop bound is the length of the original input, which still contains spaces. The StringBuffer, by contrast, starts from the space-stripped copy. Both must keep pointing at the renamed parameter exactly as before, with the insertions at `i == 3` and `i == 8` unchanged.

The Chinese comments still describe the code correctly, so they stay as they are. The comparison `firstTwo.equals("00")` compares a CharSequence from `subSequence` on a String with a String. That works because `String.subSequence` returns a String. I leave it alone.

Since nothing should change at runtime, tests should pin down the current behaviour. Typing digits in phone mode should insert spaces after positions 3 and 8. Bank-card grouping should be unaffected. In decimal mode, a leading dot should be removed, digits beyond two after the dot should be truncated, "00" should collapse, and a leading zero followed by a non-dot digit should lose the second character. The listener should receive the same string, and the clear button should toggle on empty versus non-empty input.